On the wellness screen, if the server returns an empty or missing public story list, the previously shared list of confirmed stories stays in place, so stale stories keep showing. The shared list should be cleared in that case. Separately, a network error that arrives after the fragment has detached should not crash the app.

In the story response handler, the shared list is only updated through Constants.setStoryListPublics when getStoryListPublic() is non-null and non-empty. In that case it stores the stories whose status is "CONFIRMED", compared case-insensitively. Otherwise nothing happens, so whatever an earlier response stored stays and the Friends tab probably keeps rendering it. I'll add an else branch that sets a fresh empty ArrayList. I prefer that to passing null, because readers of the shared list probably iterate over it, and an empty list avoids null checks there. I'll update the comment above the check to say that an empty or null list now clears the shared list. A null status still throws, and I'm leaving that alone.

In onVolleyError the code calls getActivity().onBackPressed() unconditionally. If the fragment is no longer attached when the error comes back, getActivity() returns null and this crashes. I'll guard the call with a null check, and hideLoader stays first. Tests should confirm two things: a response with an empty list, and one with a null list, each leave the shared list empty after an earlier non-empty one. An error delivered while detached should not throw.